The History tab and the assistant screen put raw exception text in front of users. "Couldn't load" and assistant failures append whatever the network layer reports. The call-delete confirmation and the "deleted" toast also embed a count, and the toast appears even when nothing was deleted. The wanted behaviour: fixed, readable wording in all of these places, and a deleted toast only when at least one call was actually removed.

In HistoryFragment today, a failed load with an empty list shows the error view filled from history_load_failed, formatted with t.message or "offline". The user therefore sees a low-level transport message rather than plain wording. AssistantActivity does the same with assistant_error. The multi-delete flow has two more problems. The confirm dialog formats calls_delete_confirm with selected.size. After the loop, a toast formats calls_deleted with `deleted` whenever the view still exists, so a run where every delete fails still shows a "deleted" toast with zero in it. I'll drop the exception from both error paths (the catch variable becomes `_`) and use the fixed strings. The dialog takes the resource id directly. The toast is guarded by `deleted > 0` and uses the plain calls_deleted text.

The string resources need to lose their format placeholders to match: history_load_failed, assistant_error, calls_delete_confirm and calls_deleted. Otherwise the literal placeholders would show. notes_deleted is still formatted with a count in the notes test, so I'll leave it alone. Tests should cover the full History flow. Search filtering should narrow and clear correctly. A tap should open CallDetailActivity, while a long-press should start selection and later taps only toggle. Select-all then delete should end on the empty view, with the latest toast equal to getString(R.string.calls_deleted) and the action mode cleared. A test against an unreachable backend should show the error view in place of the empty view.